Clean up the update and channel callbacks in the welcome and login screens. They hold temporaries that are used once or not at all, such as an unused profile version value. This clutters the code and trips unused-variable warnings. The update check should still fire on any version mismatch.

In WelcomeActivity.update, I store VersionUtils.getVersionCode(mContext) in a local versionCode only to compare it once against updateBean.version_code. In returnChannel I copy bean.profile_version into a local profile_version and never read it. Neither local does anything. The second is dead code that linters flag. LoginActivity.update has the same single-use versionCode pattern, so I tidy it the same way to keep the two screens consistent.

I inline the version call straight into the comparison rather than rewriting the check, so the != semantics stay intact. As the existing comment says, any difference still triggers startUpdate, including a local build newer than the server's. In the welcome screen the forced flag is still set from compulsion_upkdate before starting the update. Dropping profile_version is safe because nothing reads it, and channel_list is still saved to SPUtils. This is behaviour-neutral, so a test only needs to confirm that equal codes take the else branch and unequal codes, in either direction, start the update.